In PlayerViewModel, three LiveData fields have names that don't match what they hold. `episodes` holds subtitle tracks, `progress` holds a stream source, and `subtitles` holds a cast source holder. This misleads anyone reading or observing the player state, so the names should describe their actual contents.

The view model exposes several MutableLiveData fields. Three of them are plainly mislabeled. `episodes` carries a List<SubtitleTrack>, `progress` carries a StreamSource, and `subtitles` carries a CastSourceHolder. The types are right and only the names are wrong, so the fix is a rename: subtitleTracks, streamSource and videoSource. I leave the generic types and initialisers alone, along with the neighbouring fields such as details, media, resume and genres. I choose videoSource for the CastSourceHolder because the holder probably describes the video being cast, though that is an inference. A name mirroring the type would also work.

Because these fields are public, every place that posts to or observes them probably needs updating. That likely includes repository callbacks inside this class and the player activity or fragment. Those call sites still need a look. Nothing else changes behaviour. The check is that everything compiles and that subtitles, the stream source and the cast source still reach the same observers as before.